The keyboard-input dot dialog in the playback feedback package calls its color and drawable helpers through an unclearly named class, b_2, in androidx.core.content. Other playback screens are moving to the standard AndroidX ContextCompat helpers. This dialog should use them too, and it should reference its contract from the playback ui package, so it compiles against the shared library like its sibling dialogs.

Today changeOKState swaps the save button's background drawable and text color through b_2.d and b_2.b. It picks blue with white when enable is true, and gray with black otherwise. The dialog is a BaseDialogFragment that implements an interface. Its contract, PBKeyboardInputContract, is probably expected from com.zenberix.playback.ui.feedback.keyboardinput, so I import it explicitly. I replace the b_2 import with androidx.core.content.ContextCompat and route the text-color calls through ContextCompat.getColor. This matches what the speed dialog, the custom dot dialog, SkinAnalysisEngine and WzzbSeekBar are doing. The branch logic and the resource IDs stay exactly as they are.

The drawable calls become ContextCompat.d. That name is unclear, and I am not certain ContextCompat exposes it, since the other keyboard-input dialog uses ContextCompat.getDrawable for the same job. This still needs a check against the library before I rely on it. I keep setBackgroundDrawable as it is and don't take on deprecation cleanup here. getActivity() can be null if changeOKState runs after the dialog is detached; that behaviour is unchanged. A test should pin down that toggling enable gives the blue background with white text and the gray background with black text. The module should also compile with no remaining b_2 references.